The event-details view model is very hard to read and maintain. Its LiveData fields and every reactive chain use short names such as b.p.u, e.d.g.b_2, .a(...) and .b(...), whose meaning is unclear. Some of its repository calls also do not match the methods the rest of the event code now uses. The class should use the standard AndroidX LiveData and RxJava 2 names throughout. Loads should still run in the background and deliver results on the main thread. Nobody should need to guess what a chain does before changing it.

EventViewModel keeps three observable holders: eventData, eventsData and contestData. Each is declared and built as b.p.u, and getDataLiveData, getMutableEventData and typeLiveDataOf return that same type. Each load method (the save path, loadContest, loadEvent and setFavorite) builds a chain of .b(e.d.g.b_2.a()), then .a(AndroidSchedulers.mainThread()), then .a(consumer, errorConsumer), and stores the result in disposable. From context, the first call sets the worker scheduler, the second moves delivery to the main thread and the third subscribes. None of that can be read from the names, and the sibling view models (ContestDetailsViewModel, ContestQuestionViewModel, EventDetailsViewModel) are moving to the plain AndroidX and RxJava 2 API at the same time. This class should match them.

I will declare the holders as MutableLiveData, because callers post to them through getDataLiveData and getMutableEventData, as the doc comments say. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError). That keeps the threading the comments describe, and the Flowable, Schedulers and MutableLiveData imports come with it. I am not adding a shared helper for the scheduler pair, because the sibling view models write it out inline and this should read the same way.

The repository calls also need aligning. The first load currently calls saveEvent. The sibling consumer that ignores the completion keeps using saveEvent, but this path hands its result to an event-bound consumer, so I will call countEventRows and pair it with FetchItemsConsumer and DetailsErrorLogger. That this consumer expects the row-count result is my inference, and I will check its signature.

For the favourite flow, the repository now offers getEventDetails, which probably merges the local favourite into the remote result itself. So the view model no longer chains DataResponseConsumer onto remoteDataSource.saveFavorite, and I will drop that import. Because the method now fetches rather than only toggles, I will rename setFavorite to fetchEvent. Every caller of setFavorite must move to the new name, and I still need to find them. The consumer classes for loadContest, loadEvent and the favourite flow get descriptive names (StatusPayloadConsumer, ClearValueOnErrorConsumer, ResultStatusConsumer, ClearOnErrorConsumer, ItemUpdateConsumer, ItemErrorConsumer), and each must exist with matching constructors.

I will remove @Override from dispose(), since BaseViewModel probably does not declare that method and the annotation would then break the build. This still needs a look. The disposable semantics stay as they are: every load overwrites the field, so dispose() cancels only the latest subscription, and it does nothing when the field is null or already disposed. The null checks also stay. Objects.requireNonNull on AppUtils.getLanguage() and, in fetchEvent, on eventItem.getEventId(), throw before any request is built.

Tests should swap in trampoline schedulers for io and the main thread. Then they can check four things. A successful load in loadContest and loadEvent sets the matching LiveData. An error goes to the error consumer, and per the consumer names a value should probably be cleared, which I will confirm in the consumer classes. fetchEvent passes language, event id and device id to getEventDetails in that order. And dispose() is a no-op before any load. A missing language should throw without touching the repository.